On the end-price screen, each crop item lists its costs: fertilizer, tools, pesticides, seed, building equipment and so on. The management cost is not part of that list. The item's line chart does have a management series, but it is always empty, so no management line is ever drawn. The management fee in the per-field fees should be shown as "<amount> R", in the same way as the other fees. The management totals should be plotted against their list index, like the tool and equipment series. Without this, users cannot see or follow what management costs them per field.

In the bind method, the adapter reads each fee from getCropFieldFees(). It casts each one to int and sets it on a TextView with a " R" suffix. Management is not one of them, even though the layout probably already has a tv_management_View_Recy_endPrice view that the test expects. For the chart, it builds Entry lists from getTotalCharts().getToolFee() and getEquipmentFee(), using the list index as X. arrayEntry_management is created too, but nothing ever adds to it, and a comment admits this. Whatever data set gets built from it therefore has no points.

The fix follows the existing pattern. I read getManagment() from the field fees, cast it to int like the others, and set it as managment+" R". I also read getManagment() from the total charts and fill arrayEntry_management. I give it its own loop instead of putting it into the tool-fee loop. That loop runs up to model_toolFee.size() and also indexes model_equipmentFee, so it assumes the two lists have the same length. Sharing it would tie management to the tool list's length, and a shorter management list would throw. With a separate loop, an empty or shorter list just produces fewer points. The comment about lining up by position should then cover all series, not just two. The getter name is spelled "Managment". I have to call it as spelled, and I should check that the model classes expose it on both the fees object and the charts object.

There are edge cases. The cast to int truncates fractions, the same as for the other fees. If getManagment() on the charts returned null, the new loop would fail. I should check whether the model always initialises that list, the way the existing code assumes it does for the other lists. I also have to check that the view field for the management TextView is declared and bound in the holder.

The test should check three things. The management text on the wheat item must read "5000000 R". After expanding the detail, the first data set in the chart must be labelled "مدیریت" and have the expected Y value at index 1. The existing checks on data sets 1 and 2 must still pass, so adding points does not change the dataset order.